Recharging the account balance with WeChat Pay does nothing. On the recharge screen, choosing WeChat, entering an amount and pressing the recharge button sends the order to the server, but the app never opens WeChat. Even where the app does build a WeChat pay request, the signature field carries the wrong value, so WeChat would reject it. Users can only top up through Alipay today. Choosing WeChat should hand WeChat a pay request built from the server's answer, with the server's signature. The balance should still change only after payment is confirmed.

In RechargeActivity, doWXPay receives the server's reply for a WeChat order and has an empty body. After the order is created, nothing reaches the WeChat SDK. PayUtil already has a path that reads the server JSON into a PayReq (package, nonceStr, timeStamp and so on) and calls App.api.sendReq. It fills req.sign from "nonceStr" instead of "sign", so any request it sends carries the nonce where the signature belongs.

The fix is to have doWXPay call PayUtil.payByWechat(result) and to read the sign from the right key. I want to reuse PayUtil rather than build a second PayReq inside the activity. Keeping one place that maps server fields to PayReq fields means the sign mix-up only has to be fixed once. Payment success still comes back through the WeChat callback, so the recharge screen should not mark anything as paid when it sends the request.

For the test, I extend the existing Alipay recharge test into one that covers both channels. The test cannot reach a real WeChat client, so I swap App.api for a dynamic Proxy over IWXAPI. The proxy records every sendReq argument and passes each call through to the real object. The recorded list must be thread-safe because sendReq may run off the test thread, so I use a CopyOnWriteArrayList. Restoring App.api afterwards probably deserves a look so later tests are not affected.

After selecting rl_wx, typing 50 and pressing recharge, the test waits until a request is captured. It then checks the payment stored by the fake server with payWay "1": its totalPrice is "50.00" and its status stays "0", meaning unpaid. The captured PayReq must have prepayId equal to the stored tradeNo and sign equal to the stored sign. That sign check is what catches the nonceStr mistake. Its appId must be the test app id "wx0000000000000000". Checking the status pins down that sending the request alone does not complete the recharge.